The sync controller still asks the timed mode's settings whether a message source type is supported. Support information is moving into the timed mode's feature data. Sync filtering needs to read it from there so it keeps selecting the right pending items and still builds.

SyncController builds pendingIds in two loops. The first walks map entries, reads each Integer value as a source type and keeps the entry's key. The second takes each ValueHolder's value, maps it through MessageTypeMap.lookupType and keeps the raw value. Both loops filter with the same check: the timed mode's getSettings().isSupported(sourceType). Another caller of the timed mode is being moved onto a single features object. SleepUtils now reads a feature flag instead of a sleep option, and ReadCommandBuilder now passes a connection instead of a session id. I want this check reading from the same features object too. Keeping a forwarding method on the settings side would leave two places answering the same question.

I only swap the accessor and leave each loop's logic as it is. The call chain still assumes a live connection manager and timed mode, probably with the same null-pointer risk noted in ReadCommandBuilder. A test should give a timed mode that supports only some types. It should check that each loop keeps only matching entries. In the second loop it should also check that the lookup is done on the mapped type while the raw value is what gets stored.